The colour helper class exposes the same two operations under many names. A two-colour selected-state ColorStateList can be had through half a dozen aliases, and a normal/selected/disabled state drawable through five more, each one a straight forward to a single implementation. Callers pick names at random, so readers cannot tell that these calls are identical, and the API keeps growing. Each operation should have one name, every caller should use it, and the behaviour callers see must not change.

In ColorUtils2, createColorStateList builds the two-colour list. createTintList, createStateList, createSelectedColorList, createSelectorColorList, createPairTintList and mixColor only call it with the same arguments. In the same way, createSelectorDrawable, createSelectedStateDrawable, createStateListDrawable, createStateDrawable and createSelectedDrawable all return createSelector(normal, active, disabled). createEnabledColorList is different. It builds a list keyed on state_enabled, so it is not an alias and it stays.

I keep the canonical names createColorStateList and createSelector and delete every wrapper. I don't add a new umbrella name or mark the aliases deprecated, because that would keep the clutter this cleanup is meant to remove. ColorUtils has the same problem: its selector, stroked and shape wrappers collapse onto createRoundedDrawable and the other retained names. Callers need rewriting. WidgetTipsDialog uses createTintList and createPairTintList. ReminderDialog uses createSelectedColorList and createSelectedDrawable. FontSizePanel uses createStateDrawable and mixColor. Each call maps to the canonical method with the same arguments in the same order. Other files probably call these names too, and the compiler will flag any I miss.

One trap is mixColor, which exists in both ColorUtils2 (returning a ColorStateList) and ColorUtils (returning a Drawable). Each must map to its own class's canonical method. A local variable named mixColor in FontSizePanel is unrelated and stays. A test should check that createColorStateList still returns the active colour for the selected state and the normal colour otherwise. It should also check that createSelector with a null disabled drawable still falls back to the normal drawable.